Several RecyclerView adapters, StringAdapter among them, keep the data binding from each holder inflate in a field that every new holder overwrites. It only ever points at the last inflated row and invites misuse. Each adapter should keep its binding per holder and hold no adapter-wide binding state.

Right now StringAdapter has a private StringBlackBinding field. createHolder assigns it from DataBindingUtil.inflate on every call and then builds a StringViewHolder from binding.getRoot(). Its own comment admits the field only reflects the most recent inflate, and that bindHolder uses the binding of the holder it is given. So the field appears to serve no purpose beyond passing a value inside createHolder, and reading it from anywhere else would pick up the wrong row's views. The fix is to make the binding a local variable in createHolder and drop the field and its comment.

I could instead keep the field and document it better, but that leaves the stale state in place. The same pattern exists in StarsAdapter, AvatarAdapter, ShenChenAdapter, DailyFortuneAdapter, JieQiAdapter, JiuGongAdapter, YiJiTabAdapter, ContactsAdapter and GuaAdapter, so I change them all together. In JiuGongAdapter the typeface comment has to stay attached to its own field. Before removing each field I still need to confirm that nothing else in these classes reads it. A test should inflate several holders and check that each one binds its own row's views.